Status-bar handling in the common library is split across two classes, StatusBar for translucency and StatusBarHelper for dark icons. Activities such as the hot-recommend screen should use one status-bar utility covering height, icon mode and translucency, so that callers have a single place to go.

Today HotRecommendActivity imports com.wg.common.support.StatusBar and calls StatusBar.getInstance().setTranslucent(this, true) right after super.onCreate so the page draws under the status bar. Other screens reach for StatusBarHelper.setDarkFont instead. I'm folding both into a single com.wg.common.util.StatusBarUtils singleton. It offers setTranslucent, which adds or clears FLAG_TRANSLUCENT_STATUS, along with setStatusBarMode and getStatusBarHeight. Keeping getInstance() and the same setTranslucent signature makes each caller a two-line swap of the import and the class name, so the behaviour per screen stays identical. Here that means translucent is true, the same as in LikeActivity and the other hot-list screens. VideoListActivity and TodayNewsActivity pass false.

Every other reference to the old classes has to move too, or the build breaks once they go. Some of the same screens also pick up the renamed empty-page fields, imageView and titleView. A check should confirm that this activity still sets the translucent flag on its window after onCreate.